The welcome screen no longer builds against the reorganised helper packages. The event tracker and advertising-ID holder now live under different packages. The attribution holder has a new type, new field names and a new method for pushing the values to analytics. The startup steps run through a differently numbered task class, and the separate listener classes need a way to reach the activity's state. Attribution restore, the blacklist and locale checks, and socket success and failure handling must all behave exactly as before while compiling against the new names.

Today WelcomeActivity imports `events.EventTracker`, `adid.AdIdHolder` and `attribution.AttributionData`. It drives every background or UI-thread step through `new WelcomeRunnable(this, code)`. In two places it copies an ad source and link into `analyticsManager.attribution` and then calls `applyAttribution()`: once when a new source arrives, and once when restoring stored values during `initChannelData`'s posted work. The restore only happens when `sourceOld` or `linkOld` is non-empty. The imports, the runnable and the attribution members no longer match what the rest of the project provides. HomeFragmentActivity is moving to `tracking.EventTracker` and `advertising.AdIdHolder` at the same time.

The attribution object on AnalyticsManager is now a `TaskHolder` from `app.payment`, with `primary` and `secondary` fields, and the push is `pushSuperProperties()`. I have to map the old fields exactly. The old code set `adSource` from the source and `adLink` from the link, so `primary` takes the source and `secondary` takes the link. In the new-source path both get `source`, as before. In the restore path `secondary` gets `linkOld` and `primary` gets `sourceOld`. The non-empty guard stays as it is.

The riskier part is the step codes. `WelcomeStartupTask` numbers its cases differently from `WelcomeRunnable`, so a blind rename would run the wrong step. I still need to read the new class's switch to confirm this mapping:
- `checkGaidBlackList` posted 1 and now posts 3.
- The Chinese-locale branch that sets `isLimitCountry` posted 2 and now posts 1.
- `socketConnectIsOk` posted 3 and now posts 2.
- The connection-failure branch keeps 4.
- The advertising-ID work in `initAD` keeps 0.
- The channel-data load keeps 6.
- `checkAppId` keeps passing `CHECK_GAID` on its own thread.

The threading does not change. `checkAppId` still starts a plain thread, `initAD` still uses a single-thread executor, `initChannelData` still posts to a Handler, and the rest go through `runOnUiThread`.

`WelcomeStartupTask`, `WelcomeResultListener` and `WelcomeClickListener` live outside the activity, but they need its fields and helpers. Those are probably private. One option is to widen visibility on each field and method. Instead I am adding package-level static bridges at the bottom of the class that take the activity as an argument. This keeps the members themselves untouched. It also puts every outside entry point in one place: getters for the presenter, process, code name, limit-country and show-version flags and old-user flag, and narrow mutators.

The mutators are deliberately one-directional where the callers only ever need that: `markShowVersion`, `setNewAccount` and `resetFirstSocketError` each only set their flag to true. The limit-country flag is the exception and gets a full setter. Each `callX` simply forwards to the matching method, such as `connectSocket`, `startToHome`, `showReconnectView(process)` and `sendErrorInfo`.

Beyond this file, the three helper classes must call these bridges rather than touching members directly. Any other user of the old runnable or old attribution names needs a look, and the old packages' imports must be gone from every caller.

A test should pin down several behaviours:
- Each entry point still triggers the same visible step: the locale block, the post-connect flow, the reconnect view on failure, and the blacklist continuation into `localRisk()`.
- A restored attribution lands source in `primary` and link in `secondary`.
- Nothing is pushed when both stored values are empty.